The splash screen tests open profile database handles and never close them. This leaks resources, and a test can end up reading through a second connection instead of the one the activity uses. The tests should release what they open and check saved credentials through the activity's own handle. The same cleanup applies to the server-list reader in the VPN screen.

Right now `storeProfile` builds a `new ProfileDatabase(app)` inline, calls `updateProfile`, and drops the object, so its connection is never closed. The login test does the same when it reads back the saved "Default (XC)" profile. Robolectric or strict-mode checks can flag a leaked database. A second instance also means the assertion doesn't go through the same handle the activity wrote with. I'll wrap the seeding call in try-with-resources. That depends on `ProfileDatabase` being `AutoCloseable`, which I still need to confirm, probably as a SQLiteOpenHelper subclass. For the read, I'll use `activity.profileDatabase` rather than opening another instance. That field has to be reachable from the test package, and I need to check that.

The test should keep pinning down that the decrypted username is "jane doe" and the server matches the URL after login. In the VPN activity, the raw-resource `Scanner` gets the same try-with-resources treatment. In its tests, I'll stop reading `selectedServer` directly and assert the "lid" extra on the started service instead.